The run harness that plays a steps file through MainActivity cannot yet drive several kinds of interaction. A script cannot set a date or time picker, swipe a list row open to reach its swipe menu, or press and hold a button, for example to record audio. It also cannot empty a field, because `field "Label"` with nothing after it only taps the field. Steps files need `date YYYY-MM-DD`, `time HH:MM`, `swipe "Text"`, `hold ID MS` and `hold "Text" MS`, and `field "Label" ""` to clear a row. Without these, such screens cannot be scripted.

Today RunHarness switches on the first word of each line and hands the rest to AppDriver. Any word it does not know falls to the default case, which only prints "unknown step". The field step splits its argument with quoted(). An empty second part taps the field; anything else is typed as written. That means `field "Label" ""` would type two quote characters instead of clearing the row. So when the text itself begins with a quote, I unquote it once more with quoted() and pass the inner text, which is empty for "". This also means a script can no longer type text that begins with a quote as written.

The new cases stay thin and delegate to AppDriver's new date, time, swipe, hold and holdText. date and time pass the raw argument through; the driver parses it and fails if no picker is in front. swipe takes the quoted text. hold has two forms. If the argument starts with a quote, quoted() gives the text and the milliseconds as its second part. Otherwise I use the whitespace-split words w[1] and w[2] for the id and duration. A malformed duration will throw NumberFormatException, which is acceptable in a harness. Holding a record button only yields a file if the recorder actually writes one, which is what the new DeviceMediaRecorder shadow does. Whether the harness registers that shadow still needs a look. I also update the class comment's step grammar to list the new commands.